The evaluation test places its received order against product 6 with the cart string "6:61:1", then looks up comments for product 6. It no longer matches the seeded catalogue the backend now provides, which probably lacks that item or no longer matches the test's tea theme. The test should be rebuilt around product 1 so that it checks the full evaluate flow again: a star score, comment text, one picture, status 5, and the stored image.

Right now starsTextAndAPictureAreUploadedAndSubmitted logs in as the seed user and builds a received order from "6:61:1". That string is probably product, SKU and quantity. The test writes a PNG named tea.png into the public Pictures folder and types "茶叶很香", four characters, so the counter reads "4/300". It submits, expects the "评价成功" toast and status 5, then fetches comment/list for p_id 6 and looks for the text and a score of "4.0".

The product and SKU ids are fixed in this test, so any change to the seeded catalogue breaks it. I will point it at product 1 with SKU 14 ("1:14:1"), which I assume exists in the current seed; that needs a check. The comment lookup must use p_id "1" as well, or it reads the wrong product's comments. I will also change the comment text and the picture name to suit the new item ("杯子好看", cup.png). The new text is still four characters, so the "4/300" length assertion and the "1/9" picture count stay valid. I would rather keep literal ids than look them up at run time, since the rest of the suite seems to work from fixed seed rows.

The test must still pin down the order status going to 5, the exact cmt_content and cmt_score in the comment list, and the uploaded image matching PNG byte for byte through backend.object on the key taken from cmt_imgs. The other suites that use seed data probably need the same review.